When the store's version answer arrives after the player has already left the board, the version checker still tries to put its update dialog on the finished activity. Nothing should appear then; a dialog on a dead activity is wrong and can crash.

VersionChecker takes the activity in its constructor and, in onPostExecute with the store's version string, builds and shows an AlertDialog when there is a newer version. It does this without asking whether the activity is still alive. The network answer can come back after the user has left the board, and then the dialog is created on a finished activity. I want onPostExecute to return quietly when the activity is finishing or gone. Putting the check at the point of display, rather than cancelling the task in the activity's teardown, covers every way the activity can end and keeps the fix in one place.

For the test, I extend the existing VersionCheckerTest. After the normal flow, where the dialog is dismissed and the update_guide toast shows, I finish the activity. Then I call onPostExecute with "1.2" on a fresh VersionChecker for that activity. I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which shows no new dialog was built.